The create-request screen does not compile against its helper pieces. It calls card composables by names that don't exist and passes `ctx` where the helpers expect `meCtx`. It also calls `api.createRequest` with argument names (priority, selectedDepartmentIds, headUserId, headPhone) that don't match that function. The screen should build again and send the same data when a request is created.

CreateRequestScreen keeps its form state locally and renders two ApplyProCard blocks by calling CreateRequestScreenCard1 and CreateRequestScreenCard2. The real composables are CreateRequestColumnContent and DepartmentsSection, and both take the context as `meCtx`. CreateRequestColumnContent now takes plain values plus change callbacks (objects, selectedObjectId with onSelectedObjectIdChange, and so on), except pendingPhotoUris, which is still a MutableState, and the screen already passes that shape. DepartmentsSection is becoming internal, so it can be called from here. Because the shapes already line up, the fix is to point the calls at the right names and rename `ctx` to `meCtx`. Adding wrapper functions under the old card names would leave two names for the same UI, so I won't do that.

The submit path calls api.createRequest with argument names that probably no longer match its signature. I'll rename them to urgency, departmentIds, customerMemberId and contactPhone. The values stay the same: "urgent" or "standard", depIds, selectedObjectId, ctx.memberId and ctx.phone. I still need to check the current createRequest signature, including whether objectId and placeText/message keep their names. A test should pin down that an urgent submission sends urgency "urgent", and that the selected department ids and the member's phone reach the request unchanged.